Across the app, API-level checks around the typed Parcelable readers are written against the bare number 33, for example in the User parcel constructor and in fragments, activities, receivers and utilities that read Parcelable extras or request the notification permission. The raw literal hides which Android release is meant and is easy to mistype or compare against the wrong value. I want every one of these gates to use the named Android version constant for that release, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

Today the User Parcel constructor picks between the typed and untyped readParcelable for location, meta, localPhotoUri, creatorProfile and imageMeta by checking Build.VERSION.SDK_INT >= 33. The same literal appears in many other places: getParcelable and getParcelableExtra helpers in fragments and activities, the chooser receiver, AppUtils.getParcelable, and the notification-permission checks in ChannelPodcastFragment and UserActionView. Nothing is broken. The trouble is the magic number. A reader has to know that 33 is Tiramisu, and a slip to 32 or 34 would quietly send devices down the wrong branch.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU and keep every comparison operator exactly as it is. Most checks use >=, but ProfileFragment uses < with the branches swapped, and I must not flip that. In UserProfileFragment the code uses fully qualified android.os.Build, so the constant there needs the same qualification. TIRAMISU is a compile-time constant equal to 33, so the generated checks are identical. Lint's SDK_INT analysis also recognises the named constant, which should keep NewApi inference working for the typed overloads. I'm not adding a shared helper for the typed read here. That would be a larger refactor with different call shapes for Bundle, Intent and Parcel, and this change is meant to stay mechanical.

The compile SDK has to be at least 33 for the constant to resolve. It must be, since the typed overloads already compile. I still need to search the rest of the project for any remaining `>= 33` or `< 33` gates so none are left behind. Because the behaviour is unchanged, the existing tests should be enough. A round-trip parcel test for User on both sides of the gate would confirm the nested objects still read back correctly.